The consume history screen still relies on the old paging list adapter, while the project is moving to the shared load-more adapter so that paging, footer and retry behave the same on every screen. The screen's presenter should also be tied to the activity's lifecycle. Paging through the consume list must keep working as it does now.

Today ConsumeListActivity builds its list adapter as a LoadMoreAdapter from ui.loadmore. It wraps an anonymous BaseItemAdapter<ConsumeItem> and leaves the type argument to inference. I am switching the import to the loadmorev2 LoadMoreAdapter. That class bounds T to RecyclerView.Adapter<RecyclerView.ViewHolder> and also takes a dataUpdater (T, List<Any>) callback. Inference against an anonymous subclass plus that lambda may not settle on the declared type, so I am writing LoadMoreAdapter<BaseItemAdapter<ConsumeItem>> explicitly to match the property type. I am also importing the bindLifecycle extension, which calls setActivity on the presenter, so the presenter can be bound to this activity in the same file.

The new adapter behaves differently in ways the rest of the file has to respect. The rows live in its items list, which is handed to the inner adapter once at construction. The code that appends pages probably needs to write there, and that still needs a look. A footer row only exists once setFootView is called. Binding that footer asks for the next page only while loading is enabled and status is READY. Tests should check that binding the footer in READY triggers the load listener and that it does not fire during other states. They should also check that retry on the footer reloads, and that the item count includes the footer only when one is set.